The game rank page fragment no longer compiles: its imports for the leaderboard response and rank message types do not resolve to the actual protocol classes. Rank and "my rank" code must build against these classes again without changing how the page behaves.

GameRankPageFragment imports GetLeaderboardRsp and LeaderboardRank as if they were nested inside a LeaderboardExt class. The Java protocol code, though, refers to them as top-level classes whose names contain a dollar sign, such as LeaderboardExt$GetLeaderboardRsp. Kotlin's dotted nested-class syntax cannot reach a top-level name like that, so the imports fail. The reason for the dollar-sign naming is unclear, but the Kotlin side has to match it.

The Compose files change their references to the backticked full names at every use. Here I import each backticked name with an alias to the old short name. That leaves the body of the fragment untouched, including the RankView callbacks and the ArticleCommentView code, and it keeps the types in step with GameRankPagePresenter, which gets the same aliases. The list adapter and MyRank need the same import change. The main check is that the module compiles. Because the fragment and the presenter must alias the same fully qualified classes, the RankView signatures should still line up. I'd confirm that rank data still reaches the list and the "my rank" view unchanged.